The archive utility still relies on the old base-common file helper to clear the "extract" cache folder. Move it onto the shared common file utility used elsewhere, so cache cleanup goes through one maintained path and the old helper dependency can eventually be dropped.

Right now the method in ArchiveUtil that clears extraction leftovers returns early in some case, and otherwise calls FileHelper.deleteFile on getExtractCachePath(context). The comment says this removes the whole "extract" cache folder. The only reason FileHelper is imported here is this call. The goal is to consolidate on app.common3.FileUtil, so I swap the import and call FileUtil.deletePath with the same path. I keep the early-return guard and the path lookup exactly as they are.

The risk is in what the two helpers do. I need to check that deletePath removes a directory recursively, the way the comment expects deleteFile to. I also need to see how it handles a path that does not exist or is null, and whether it throws where deleteFile did not. Other callers of FileHelper probably move in the same effort, but I still need to look. A test should fill the extract cache folder with nested files, call the cleanup, and assert that the folder is gone. It should also cover calling it when the folder is absent.